The video player screen's storage-permission flow for downloads is hard to read and maintain. It checks, requests and re-requests permissions through helper classes and methods with unclear single-letter names. The same overloaded name does different jobs, so nobody can tell what each call does without digging. I want this flow to use the standard, clearly named AndroidX permission calls, matching how the rest of the app is being moved to readable library APIs. Users should see exactly the same download and permission prompts as today. This is about clarity and safe future maintenance.

When the download button is clicked, the activity checks whether WRITE_EXTERNAL_STORAGE is granted through `a_2.a` from `b.h.f`. If it is not granted, it requests WRITE_EXTERNAL_STORAGE and WAKE_LOCK together with `permissionRequestCode`, and the download waits for the callback. Otherwise `DownloadTask` runs right away. In `onRequestPermissionsResult`, the download starts when `grantResults` has more than one entry and both are granted. Otherwise, if there is at least one result and a boolean-returning `b.h.e.a_2.a(this, WRITE_EXTERNAL_STORAGE)` is true, the request is issued again. That `b.h.e.a_2.a` name is overloaded: one form takes a string array and a request code, the other takes a single permission and returns a boolean. From their signatures and use, these are the self-permission check, the request, and the rationale check.

I'll map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll import those and drop the `b.h.f.a_2` import. I could wrap the opaque helpers in local named methods, but that keeps the unclear dependency alive. The notification service is moving to `NotificationCompat` in the same spirit, so calling the AndroidX core classes directly is the consistent choice. The base class `l` and the `c.d.b...` imports stay as they are; they're outside this task. I still need to confirm that androidx.core is on the build classpath. It probably is, given the localbroadcastmanager dependency, but I'll check.

Behaviour must not change. The permission array, its order and the request code stay identical, because the callback reads `grantResults[0]` and `[1]` by position. The length guards (`> 1` for starting, `> 0` for the retry branch) also stay as they are. A test should cover four cases. Denied storage on click triggers a request and no download. Granted storage starts `DownloadTask`. A callback with both results granted starts it. An empty `grantResults` does nothing.